The lock that guards the send counter in ObjectClientChannel is named lockIncreateSendCount, which is a misspelling. The wanted result is a correctly spelled name, so the code reads clearly and matches the spelling cleanups going on in the other channel classes.

In ObjectClientChannel, a private final Object lock is used in two send paths to guard the reqSend increment. Each path does synchronized on it around reqSend = increase(reqSend, 1). The name lockIncreateSendCount has "Increate" where "Increase" is meant. This is only a readability problem. The field is private, and as far as I can tell only those two blocks use it. Renaming it changes no behavior: it is still the same single lock object, so both paths stay mutually exclusive.

I rename the field and update both synchronized blocks together. If one of them kept the old name, the code would not compile. A reflection lookup of the old name could be the exception, but a private lock field is an unlikely target for that. I'll grep the project for the old spelling to be sure.

The same kind of cleanup is happening in ObjectServerChannel, OriginalViettelMsg and ChannelGroup, and this change stays in line with those. No new test is needed. The existing send-count behavior should stay unchanged, and a clean compile confirms the rename.